The application singleton exposes the current user through an accessor called getUser_2, and every screen that needs the user's phone number, login ID or login state calls it by that name. The name is unclear and says nothing about what it returns. We want one clearly named accessor for the logged-in user's information, used the same way everywhere, with no change in what any screen sends or does.

Today the movie details screen reads the phone number through WOTVApplication.getInstance().getUser_2().getUserPhone() when it builds the movieContentView request. In savePlayRecord it reads the login ID through getUser_2().getLoginId(), both for the emptiness check and for the userId value posted with videoType "02". The teleplay and hot-video detail screens, StartActivity and TVMainActivity2 all go through the same getUser_2 accessor. That accessor's name is the only thing wrong here, so the fix is a rename at the application level to getUserInfo, with each call site moved over. The object returned, its getters and their values stay as they are.

I could add getUserInfo as an alias and keep getUser_2 alongside it. That would leave two names for one thing, so I am switching every caller instead, including the other activities and the ones I haven't opened yet. A project-wide search for getUser_2 has to come back empty, or the build breaks. There is no new edge case: empty login IDs still skip the play record, and the keys and values arrays keep their order. A test should check that the request parameters for movieContentView and savePlayRecords are unchanged for a logged-in user and for a logged-out one.